When paying an order from My Orders with the balance and no pay password set, the user goes through phone-code verification but is not then taken on to set the pay password. That leaves them unable to pay. After verifying, they should land on the pay-password setup screen.

In the order list adapter, two click handlers open `TelCodeActivity` with `startActivityForResult(intent, 100)`. Both build the intent with no extras at all. The test flow expects `TelCodeActivity`, after a successful SMS check, to start `PayPassWordActivity`. The screen probably decides what comes next from the "STRING_EXTRA" value. With nothing passed, it cannot tell that it was opened for the pay-password flow. `UserInfoActivity` also uses that extra, so it probably needs a look too. I would rather tag the pay-password case than have `TelCodeActivity` guess from a missing extra, because other callers share the screen.

The fix is to put "STRING_EXTRA" on both intents in the adapter. The same two sites in `PayOrderPasswordDialog` need the same treatment. Request code 100 stays the same, because the hosting activity matches on it. A test should start from `OrderListActivity`, pay with balance, confirm the dialog, and complete the SMS code. It should then assert that the next started activity is `PayPassWordActivity`.